The ViewPager2 fragment adapter in the common framework does not show new pages correctly. When a screen calls setData with fresh fragments for positions that are already on screen, the pager keeps showing the old fragments, and the new ones are never attached. Pages added later through loadMore should also be reachable and attached when the user pages to them. Screens such as the user's own posts list rely on refreshing their pages, so callers need to see exactly the fragments they hand over.

ViewPage2FragmentAdapter extends FragmentStateAdapter and keeps its pages in the SparseArray mFragments. getItemCount returns the array's size, and setData clears the array and refills it. The adapter does not override getItemId or containsItem, so FragmentStateAdapter's defaults apply. Those defaults use the position as the item id and count any id inside the item range as still present. FragmentStateAdapter reuses the fragment it already created for a known id. So after setData, position 0 keeps id 0, and the pager keeps the old fragment for position 0 even though the array now holds a different one. The stale fragment stays on screen, and the new fragment never gets added.

The fix is to tie each page's id to the fragment itself. I am overriding getItemId to return the fragment's hashCode, which for a Fragment is probably identity-based. That way a replaced fragment gets a new id, and the adapter creates its page afresh. containsItem has to change together with it, because the default range check would treat these hash-based ids as positions and get cleanup wrong. It will scan mFragments for a fragment with a matching id. I thought about only sending more change notifications, but that does not help: the fragment cache is keyed by id, so the ids themselves have to change. Hash collisions between two live fragments are possible in theory but unlikely. The linear scan is fine for the few pages a pager holds.

The test lives in HostsTest. It signs in, opens UserPostActivity, and takes its view_pager. It calls setData with two new fragments and checks that the first one is added. Then it calls loadMore with a third fragment, moves to item 2, and checks that the current item is 2 and the third fragment is added. I still need to confirm that loadMore appends its entries after the existing pages rather than keeping their keys.